The festival session DAO, like its sibling DAOs, is written against base and query classes whose names are unclear: single letters and package paths that say nothing about their role. Some of these DAOs reach them through one package path and others through a different one. This makes the persistence layer hard to read, review and maintain, and it ties the code to names nobody recognises. The DAOs should use the greenDAO library's own named types, consistently across all of them. Behaviour must not change, including the cached, per-key festival session lookup.

FestivalSessionDao extends a base class named a_2 from b.a.a. Its constructors take a config of type b.a.a.c.a_2. The cached lookup is typed h, is built through a j builder, and uses k as its where-condition type. The lookup works like this: on first use, inside synchronized (this), it builds a query that filters KEY against a null placeholder and caches it. Every call then takes a thread-local copy, binds the key at index 0 and returns the list. The logic is sound. The problem is that none of these names show what they are. The sibling DAOs make it worse, because CinemaDao and MovieHeadLineDao import the same roles from a.a.a while the festival DAOs use b.a.a.

I am retyping each reference to the greenDAO type it clearly stands for. The base class becomes AbstractDao, the config becomes DaoConfig and the query becomes Query. The builder becomes QueryBuilder, the condition array becomes WhereCondition, and the Properties fields become Property. The calls get their real names: where, eq, build, forCurrentThread, setParameter and list. I am choosing this over writing local wrapper classes, because a wrapper would only hide the unclear names instead of removing them.

The first-use path has to keep exactly the same shape. That means the null check inside the lock, the null placeholder in eq, and the parameter at index 0. The thread-local copy from forCurrentThread also has to stay, so that concurrent callers never share bound parameters. In DAOs that guard constructors with PatchProxy, the Class[] signatures name the config class. Those entries have to become DaoConfig.class as well, or the recorded signatures drift away from the real constructors. The other DAOs and DaoSession probably need the same retyping, and they still need a look.

A test should set up sessions under two different keys. Calling the lookup for one key should return only that key's sessions. A second call should reuse the cached query and return the same result. Calls from two threads with different keys should not see each other's parameter.